The view holder for used-car listing items is named CarListingItemViewHolder2, and its factory is named BindingViewHolderFactory4. Both names hide what the classes do, and the holder is easy to confuse with CarListingItemViewHolder. Rename them to names that say "used car" so readers and maintainers can tell the two listing holders apart. Behaviour must not change.

Right now the used-car layout, ItemUsedCarsBinding, is inflated by a factory with an unclear name, and that factory returns CarListingItemViewHolder2. Several click listeners dispatch by id into static handlers on that holder. In MultiClickListener, case 2 casts the owner to CarListingItemViewHolder2 and calls onFavoriteClick. Other listeners call onFinanceFormClick, onMotoryShopClick, onCallClick and onItemClick on it. The "2" suffix says nothing about the used-car role, and the factory's "4" says even less. I'm doing a pure rename to UsedCarListingItemViewHolder and UsedCarListingViewHolderFactory. I'm not merging the holder with CarListingItemViewHolder, because they bind different layouts and handle different callbacks.

Every reference has to move together: the import and the case 2 cast in MultiClickListener, the same calls in CarItemMenuClickListener, CarItemActionClickListener, CarItemClickListener and PositionClickListener, and the class and factory declarations. Wherever the factory is registered probably needs updating too, so I still need to search for any remaining references. The cast arguments and switch case numbers stay exactly as they are. A build check is the main guard. A test could confirm that the used-car factory still returns the renamed holder for an inflated ItemUsedCarsBinding, and that tapping favourite still reaches onFavoriteClick.